Several Robolectric test classes each reach into the screen an activity started and rebuild it themselves: they take the next started intent, check that it names the expected screen, and then build that screen. The settings screen tests do this twice, and new editor and picture-grid tests need the same step. This should be one shared way of opening the next screen, so every test checks and opens screens the same way.

Right now SettingScreensTest has a private open helper. It clicks a row, pulls the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name against the expected type, and builds the activity with Robolectric.buildActivity(type, next).setup().get(). The disclaimer part of the about test skips that helper. It calls JumpLogic.startUserAgreement and then builds Activity_UserAgreement straight from getNextStartedActivity(), with no class check at all. The new editor and picture tests would probably repeat the same check-then-build code. So I'm putting it in a shared Host class in the com.selverio.covers package. Host has started, which returns the checked intent, and open, which builds and sets up the screen from it. Host also holds runFrames, which idles the main looper for two seconds so the splash animation can play out.

In this file, open keeps its click step and hands everything after the click to Host.open. It becomes static because it does not touch instance state. The disclaimer case now goes through Host.open too, so it also gets the class assertion it was missing. For-result starts in the editor tests still use getNextStartedActivityForResult, and Host does not cover those. The settings tests should behave as before: the wrong screen fails the assertion, and the built screen's web views still load the same URLs.